The guide screen shows every channel group as a strip of pills across the top at all times. That takes up room, and the group being viewed only shows as a highlighted pill somewhere in the strip. The guide should instead show one pill that names the current group (for example "Group: Magazines", or the "all" wording when no single group is chosen). Tapping that pill should open the list of groups. Picking a group should close the list and show that group's channels and programmes, the same as today's selection does.

Right now GuideGridScreen draws a LazyRow of every entry in model.groups whenever the list is non-empty. The selected group gets the accent colour, and each pill calls model.selectGroup directly. No single control names the current group, and the row is always open. I want the screen to hold whether the list is open in a remembered mutableStateOf(false), wrapped by um6.of the way the screen's other state seems to be. Then, when groups exist, I add an action labelled with a new string resource (dg_guide_group_pill, formatted with the group name) whose click sets that flag. When selectedGroup equals ChannelFilters.ALL_GROUPS, the label uses R.string.ds_cat_all so the raw sentinel never shows. The LazyRow then renders only while the flag is true.

Choosing a group now has to do two things: close the list, and select the group only when it differs from the current one. I could write that inline in the clickable. But the screen already sends its actions through SwitchLambda2 with a numeric case, so I add case 13. I pass it the model, the picking flag and the selected-group state. To pass that state in, I keep the State from collectAsState as selectedGroupState and read selectedGroup from it by delegation. The pick handler is remembered against the model. SwitchLambda2 probably needs a new branch for 13, and I need to check how it reads the state it is given. The string resource also has to be added, with a format argument.

A Robolectric test should seed two channels in different categories, each with a programme on now, and open the guide route. First it checks that the pill reads "Group: Magazines", that Talk Hour shows, and that Cup Final does not. Then it clicks the pill, waits for "Sport" to appear, and clicks it. Last it checks that the pill reads "Group: Sport" and that the programmes have swapped.